The create-task screen and the task-card and anchor-search adapters call the shared utility library's size and text-span helpers through short names such as `y.a(...)`, `y_2.a(...)`, and `SpanUtils.m(...)` chained with `.a/.i/.d`. Nobody can tell from those calls what they do, and they tie our code to names that probably won't survive a library update. We want these screens to use the library's readable, documented helpers for dp-to-pixel conversion and coloured span text. The corner radii, spacings, card heights, margins and the coloured "已选择 N 个" count must look exactly as they do now.

In CreateTaskFragment every density conversion goes through `y.a(...)`, imported from `com.blankj.utilcode.util.y`. That covers the 4dp corner radius on both `DrawableCreator` backgrounds, the 8dp and 14dp `SpaceItemDecoration` spacings, and the 4dp avatar rounding in `SelectedAnchorAdapter`. The selected-count label is built with `SpanUtils.with(selectCountText)` followed by `.a`, `.i` and `.d`. Reading the call sites, `y.a` takes a float dp value and returns an int pixel size, since the code calls `.toFloat()` on it for the radius and passes it straight through elsewhere. In the span chain, `.a` appends text, `.i` sets a foreground colour, and `.d` finishes the span. Why the helpers have these one-letter names is unclear. Either way, the names tell a reader nothing and probably won't match what a fresh build of the library exposes.

The library already has named equivalents: `SizeUtils.dp2px(float)` for the conversion, and `append`, `setForegroundColor` and `create` on `SpanUtils`. The fragment already uses `SpanUtils.with`, so only the chained calls need new names. I'll do a one-for-one rename and not wrap the helpers in a project-level extension such as `Float.dp`. A wrapper would be a new abstraction to review across several files, when the goal is only to make existing calls readable and keep their behaviour.

Order matters in the span chains. In SpanUtils a style call applies to the segment appended just before it. So "已选择" must stay grey #252834, the count must stay purple #AF6AFF, and "个" keeps whatever it gets now. I'll keep the exact sequence in both places that build this label: the item-child click listener in `setupSelectedRecycler`, which removes an anchor, and `updateSelectedList`. I'll also keep `create()` as the final call, since that is what writes the result into `selectCountText`.

For sizes, I'll keep `.toFloat()` on the corner radius. `dp2px` returns an int, just as the old helper's results are used now, so `setCornersRadius` still gets a float. The decorations and `loadRoundedImage` still get ints. Fractional inputs matter in other files, such as the 2.5f margins, where rounding should match the old helper. I want to confirm `dp2px` rounds the same way, or a one-pixel shift could appear on some densities.

This can't be done in one file. TaskCardContentAdapter imports `y_2` and calls `SpanUtils.m`. TaskCardAdapter and SearchAnchorAdapter use `y.a` and `SpanUtils.m` with the same short chain methods, and other users probably exist. The rename has to reach every caller at once. Otherwise some files still compile against names that are going away while others use the new ones. After the sweep I'll search the project for the remaining short-name imports and `SpanUtils.m(` to make sure none are left.

A test should pin down that `selectCountText` reads "已选择N个", with the first segment grey and the number purple. It should check this both after `updateSelectedList` with empty and non-empty lists and after removing an anchor through the close button. It should also check that the decoration offsets and card heights equal the dp values converted at the test device's density. The main check is that the module compiles and the screens look identical before and after.